Several of our Robolectric UI test classes each carry their own private copy of the same two helpers. One looks up the screen the main activity's navigation host is showing. The other walks a view tree. VideoDetailTest, LibraryTest, AccountTest and others repeat these few lines, with small differences in naming and in whether hidden views count. The duplication invites drift when the nav host or traversal rules change, and it clutters each test. We want one shared definition in the common test host that every test uses. Test behaviour should not change.

VideoDetailTest has a private `current(main)` that calls `findFragmentById(R.id.nav_host_fragment)` on the activity's supportFragmentManager and returns the child fragment manager's primaryNavigationFragment. It also has a private recursive `find(view, test)`. That function returns the view if it matches, and otherwise searches its children in order and returns the first hit. LibraryTest holds an identical helper under the name `currentFragment`, plus an `allViews` that flattens a tree. AccountTest has its own recursive `find` and a hand-rolled collector in `tapField`. The same two ideas are written out separately in each class, and some of the copies already differ in name.

I'll put both on the shared `AppHost` object. `AppHost.currentFragment(main: FragmentActivity)` keeps the exact lookup. I type it on FragmentActivity, not MainActivity, so any activity with a supportFragmentManager can use it. `AppHost.descendants(view)` returns the view followed by each child's subtree, depth-first and pre-order. That is the same order the recursive `find` visited views in, so `descendants(view).firstOrNull(test)` finds the same first match. AppHost needs imports for Fragment, FragmentActivity and the app's R to make the lookup there.

I'm not leaving a thin private `current` wrapper in VideoDetailTest. Every call site becomes `AppHost.currentFragment(main)`, including the `home()` and `openFromList` helpers and the back-navigation checks. That makes the lines longer. In return, a reader sees the shared helper directly, and the per-class naming split between `current` and `currentFragment` goes away. `find` does stay as a one-line local function, because it is called in many places with a predicate and reads well at those sites. I'll keep AccountTest's `isShown` filter inside its own predicate rather than baking it into `descendants`. Only that class's `find` skips hidden views itself; VideoDetailTest's `find` tests every view.

One difference matters for edge cases. The old recursive `find` stopped at the first match. `descendants` builds the whole list before `firstOrNull` runs, so the entire tree is walked every time. For test-sized hierarchies that costs little, even inside polling loops like `waitFor` and `idleUntil`. The results are the same because the order is preserved. A tree that changes during the walk behaves no differently either, since everything runs on the main looper. `currentFragment` still returns null when the nav host or its primary fragment is missing, so the existing `?.` chains and `!!` assertions keep their meaning.

Other files change along with this one. LibraryTest drops its private `currentFragment` and `allViews`, and its `views` helper filters `AppHost.descendants`. PaymentsTest calls `AppHost.currentFragment`. AccountTest uses `descendants` in `find` and loses an import it no longer needs. There are probably other test classes with similar copies that still need a look. Any import that becomes unused, such as ViewGroup in VideoDetailTest, should be checked and cleaned up.

No new test is needed, since this only moves test code. The existing suites are the check: VideoDetailTest's back navigation to HomeFragment, the gallery and ISP screens, the season-preserving back stack, and `openFromList` finding rows by title should all pass unchanged. If anything, `descendants` could get a small check that it returns the root first and keeps children in index order, because `find`'s first-match behaviour depends on that ordering.